In MemberController's listMember, the list of mock member entries is held in a variable named ob. The name says nothing about what the list holds, so the method is harder to read. It should get a descriptive name, and the endpoint's JSON output must stay exactly as it is.

Right now listMember loops from pageSize * (pageNum - 1) + 1 up to pageSize * pageNum. On each pass it builds a map with fields such as createTime, sumNum and sumMoney and appends it to a List<Object> called ob. At the end it serializes that list with JSON.toJSONString. The name ob is opaque. Since every element is a member record, members describes it properly. This is only a local rename, so the loop bounds, the map contents and the serialized output all stay the same.

The variable appears in three places: its declaration, the add inside the loop, and the return. All three have to change together or the code won't compile. Nothing outside the method refers to it. I'm also fixing the misspelled moibleIndex local in MobileIndexController while I'm at it. A test only needs to confirm that a given pageSize and pageNum still produce the same JSON array as before.